The audit-log background worker refers to WorkManager and HTTP-response members through short, unclear names: an import of `ListenableWorker.a`, return values like `a.c()` and `a.d()`, and a `g()` call on the send response. These names don't match the public library APIs, so the code can't be read, reviewed or reliably compiled against the real libraries. The worker should use the proper public names, and its retry/success behaviour should stay the same.

Right now `AuditWork` returns an opaque type `a` from `doWork` and `checkRetry`. It produces results with `a.c()` when failed items are re-saved and `a.d()` both when nothing is pending and when every send succeeded. The per-item send is treated as sent when `result?.g() == true`. From how they're used, `a` is probably `ListenableWorker.Result`, `c()` is probably retry, `d()` is probably success, and `g()` is probably the response's success check. So I'll map them to `Result`, `Result.retry()`, `Result.success()` and `isSuccessful`. I'll keep the null-safe comparison, so a null API or null response still counts as not sent and the item is kept. The empty-or-null pending-list early return still ends as success without touching the store.

I'm renaming in place instead of restructuring because the logic is fine and only the names are wrong. Other files have the same problem with coroutine names like `i1.e()` and `o2.d()`, and they need the same treatment with `Dispatchers` and `Job`. I should still check that each mapping there matches the intended dispatcher. To test this, I'd run the worker with TestListenableWorkerBuilder and check three cases: an empty pending list gives success, all sends succeeding gives success, and any failure gives retry with the failed models saved again.